When a user has no cached properties and the server fetch fails, `isInclusiveUser()` blocks forever. Nothing ever reaches the properties stream, so any caller waiting on the first value hangs. That stalls whatever thread made the call. Instead, the call should return a sensible answer when the fetch fails with no cache: treat the user as not inclusive.

Right now the properties observable is a BehaviorSubject. It first gets the cached properties if there are any, and then gets whatever `fetchUserProperties()` returns on the io scheduler. The error handler only logs through Timber. With no cache and a failed fetch, the subject never emits and never terminates. `isInclusiveUser()` then calls `toBlocking().first()`, which waits on it forever; the doc comment even says so. I want the subject to finish in that case. In the error callback I'll call `onCompleted()` on the subject, but only when the cached `properties` was null. That means capturing it as final for the anonymous class. If a cached value exists, subscribers already have it, and leaving the subject open keeps the current behaviour. Completing instead of calling `onError` avoids breaking other subscribers that probably have no error handler.

Completing with no value would make `first()` throw NoSuchElementException. So I'll switch to `firstOrDefault(false)`, which treats an unknown user as not inclusive. I'll also update both comments. Other callers of `getUserPropertiesObservable()` may use `first()` too and probably need checking, since they could now throw. Tests should check three things: a failed fetch with no cache makes `isInclusiveUser()` return false; a failed fetch with a cache returns the cached flag; a successful fetch returns the fetched value.